The refresh and rating code in the recent-comments fragment is hard to read. A throwaway copy of the view holder exists only so the rating listener can reach it. The listener's boolean parameter is called `u`. `refreshPageAndAnimation` computes a value it never uses. In `stopRefreshAnimation`, a variable named `alpha` actually holds a fade duration, and a local `animator` hides the fragment's field of the same name. The code should say what it means, with no change in behaviour, matching the similar refresh code elsewhere.

Today the list adapter copies `holder` into `finalViewHolder` just so the anonymous `CommentRating.onUserRatingChanged` can reach it. The callback then reads `model`, compares its Facebook id with the parsed current user id, and updates the mug picture for another member's rating. It always calls `changeCommentToNeedChanges`. `refreshPageAndAnimation` computes `refreshImage.getAlpha() * 1000` into `alpha` and throws it away before starting the 600 ms rotation. `stopRefreshAnimation` stores alpha*1000, capped at 1000, in a variable also called `alpha` and passes it to `setDuration`. It builds its fade in a local named `animator`, which shadows the field that `refreshPageAndAnimation` assigns. Nothing is broken, but a reader has to untangle what each name really holds.

I'll have the listener capture `holder` directly and rename its parameter to `newValue`. That only compiles if `holder` is effectively final at that point, so I need to check how it is declared and assigned in `getView`. Assignments in separate if/else branches are fine, but a later reassignment would not be, and in that case the copy has to stay. The try/catch that swallows `parseLong` failures stays as it is. The unused `alpha` in `refreshPageAndAnimation` goes. In `stopRefreshAnimation` I'll use `duration` and `fader` instead. I prefer renaming the local over reusing the field, so the fade never overwrites the rotation animator the field holds.

The sibling refresh code in the tab control and the new-notification fragment gets the same names and the same dead-value removal, so all of them read alike. A test should pin down that the fade takes alpha*1000 ms, capped at 1000, after the given delay. It should also check that a rating change still calls `changeCommentToNeedChanges` even when the user id does not parse.